Web tabs have three problems. A tab opened with a URL loads it before the view's listeners and settings are set up, so that first load misses them. Tapping a file input on a web page never opens a picker, so uploads don't work. Whether a tab keeps history should depend on whether incognito was on when the tab was opened, not on whatever the mode is later.

Right now the WebTab constructor creates the MixedWebView and calls loadUrl for any non-empty URL other than the home page. Only after that does it call initWebView. So the first page of a tab opened with a URL starts without the clients and settings that initWebView installs. I'll call initWebView first; reordering is enough and nothing else has to move. The file-chooser callback in the chrome client posts events 4013 and 8002, but nothing ever opens a chooser or answers filePathCallback. I'll hand filePathCallback, acceptType and fileChooserParams to a small FileUploadUtils helper that opens the system chooser. The result comes back through BaseActivity under request code 2, which has to deliver it to that callback. The callback must also be answered with null on cancel, or later file inputs may stop responding. The call to the helper casts context to Activity, and that is probably always true for tab contexts, but I still need to check where tabs are created.

For history, I'll read AppSettings.isIncognito() once into a field when the tab is created and expose it through isNoHistory(). That way, switching the mode later doesn't change tabs that already exist. The code that writes history, probably through HistoryDao, still needs a look so that it uses this flag. Tests should check three things: the first load of a tab opened with a URL goes through the installed clients; isNoHistory stays fixed after incognito is toggled; and a file input opens a chooser whose result, or cancel, reaches the page.